The order history UI test checks the history row's text and the orders request, but it leaves no visual record of how the screen actually renders. We want the test to save an image of the order history screen so layout regressions can be reviewed.

OrderHistoryTest opens the history through openHistory(host), which returns the main view and the first row. The test asserts that the row's texts include "Sample Pizzeria" and that the server served a GET to the customer's orders endpoint. Then it taps view_receipt_button to move on to the details flow. Nothing captures what the list looked like, so a broken layout that still contains the right strings would pass unnoticed.

I'll call AppHost.screenshot on main right after the assertions and before the click, while the screen is still in its history state. The file goes under target/ as order-history-screen.png, next to the build output, so it stays out of source and gets cleaned with the build. This needs java.io.File imported. I'm assuming AppHost.screenshot already exists with a (view, File) signature. It probably creates the parent directory, but that still needs a look. The test should still pass, and it should leave the file behind.